AppBase still depends on a project-local broadcast helper (LocalBroadcaster) to listen for newly installed plugins. Other code across the app is moving to standard or renamed classes. This file should use the AndroidX local broadcast facility so the plugin-installed registration keeps compiling and working.

Today AppBase imports broadcast.LocalBroadcaster. When pluginInstalled is true, it gets an instance through getInstance(this) and builds an IntentFilter for "com.brisavik.ACTION_INSTALLED" with the data scheme "hanping". The codebase is replacing a set of local utility types with renamed or standard ones, for example LicenseStore becoming PrefsManager and QueryHistory becoming SearchHistory. The broadcast helper belongs in that sweep. The cleanest replacement is androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance(Context) shape, so only the import and the variable's type need to change.

Still to check: whatever the code does with broadcaster further down, most likely a registerReceiver call, must exist with the same signature on LocalBroadcastManager. The module also needs the AndroidX localbroadcastmanager dependency. Any sender of this action should go through the same manager, because local broadcasts only reach receivers registered on that manager. A test should confirm that a local broadcast of the action with a hanping: URI reaches the receiver registered here.